At startup the frontend loads a theme (the preserved plug-in theme or the default), but the window forgets it right away. Until the selected theme's entity is registered, the window should keep showing that loaded theme rather than a fallback. Without this, the window probably flickers or looks wrong during startup.

In runFrontend, after registerDefaultTheme, I call loadStartupNoriaTheme with the global local storage, the editable themes directory, themeState and the default theme, then throw its result away. The theme it loads, either the plug-in theme preserved in global storage or the default, is never kept anywhere. Code that later resolves the window theme from the selected theme entity has nothing to use while that entity is not yet registered, so it probably falls back to the default. I will keep the loaded value in a top-level property, startupTheme, next to frontendPluginScope. Its setter is private so only runFrontend writes it, and it is @Volatile because window code on other threads or coroutines may read it. I am not storing it in themeState or as an entity: its whole purpose is to cover the time before the registry is ready.

The property is nullable because it stays null until loading finishes, and readers must handle that. The window's theme resolution, in another file, needs to read startupTheme whenever the selected theme is not registered. I need to check that loadStartupNoriaTheme really returns a Theme and not Unit. A test should check that the window shows the startup theme before registration and the registered theme after.